The OrderStatus enum imports its constructor marker, range helper and map-capacity helper from packages like runtime, ranges and app.stdlib. These do not match the Kotlin standard library classes used by the other enums. It should reference the real Kotlin stdlib types so it compiles and stays consistent with its siblings.

OrderStatus gets its helpers from runtime.ConstructorMarker, ranges.RangesKt and app.stdlib.MapUtils. The nested OrderStatusLookup constructor takes a ConstructorMarker. The static block sizes its LinkedHashMap with RangesKt.coerceAtLeast(MapUtils.mapCapacity(values().length), 16). Across the module the same calls appear under several unrelated package names, and some of them are unclear short names. So OrderStatus probably resolves against classes that either do not exist or do not match the Kotlin runtime the rest of the code uses. I am pointing everything at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.ranges.RangesKt and kotlin.collections.MapsKt. I am not keeping a local MapUtils shim, because every sibling enum is moving to these same stdlib names.

This is only a rename. The map still gets a capacity of at least 16, is keyed by getValue(), and a later constant still wins on a duplicate value. The constructor parameter type changes, so any caller passing a marker, including null, must use DefaultConstructorMarker. That still needs a look. A test should check that every constant maps back from its value.